The screen classes override lifecycle hooks with unclear names: `a(...)` twice, `c()` and `d()`. Nobody can tell which one inflates the layout, wires up dependency injection or loads data. These hooks should have descriptive names so each screen reads on its own.

In AllCommodityFragment, the overload `a(LayoutInflater, ViewGroup)` inflates `fragment_all_commodity`. The overload `a(AppComponent)` builds `AllCommodityComponent` with an `AllCommodityModule`. `c()` calls `mPresenter.loadCommodities()`. Two methods share one name and are told apart only by their parameters, and `c` says nothing at all, so the code is hard to follow. The other fragments (Home, Mine, Order) and many activities have the same problem: their activities use `c()` for the layout id and `d()` for setup. I want names that match what each hook does: `initView`, `setupFragmentComponent` and `initData`. Each body stays exactly as it is.

Because these are `@Override` methods, the renames only compile if the base fragment and activity classes declare hooks with the same new names. That part still needs a look, and every subclass has to move together, including ones I don't open here. Comments that mention `c()` should be updated too. A compile proves the overrides line up. A test should confirm that initData still triggers `loadCommodities`.